The announcement class, along with neighbouring updater and notification code, has misspelled or misleading names. The constructor parameter is spelled "acitvity". The summary string is built into a throwaway local before being returned. Elsewhere, a millisecond timeout is named as if it were seconds, and the notification helper's accessors are misspelled. This is a cleanup pass: names should be spelled correctly and say what they mean, with no change to behaviour, so the code reads cleanly and is easier to search.

In LCMAnnouncement the constructor takes a parameter named "acitvity". It uses it to get the LCMResource instance and to set mActivity, which showDialog later hands to the dialog. Renaming the parameter to "activity" only touches the constructor body, because parameter names aren't part of the signature. Callers are unaffected. The method that builds the announcement's summary string assigns the whole concatenation to announcementInfo and then returns it. Returning the expression directly produces the same string, including the startTimeForDisp and endTimeForDisp values formatted through DateUtil.

The wider sweep is riskier because some renames change public API. In LCMUpdater, CONNECTION_TIMEOUT_SEC holds 15 * 2 * 1000, and it is passed to setConnectTimeout, which takes milliseconds, so the name should say MS. I'm renaming rather than changing the value, because the value is already right for that call and only the name is wrong. NotificationHelper.getIntance and updateProcess become getInstance and updateProgress, and DownloadService is updated to match. LCMUpdater also calls getProcessbar on LCMUpdateDialog and switches to getProgressBar, so that method has to be renamed on the dialog class as well. Every other caller of these public names across the project still needs a look, or the build breaks.

Nothing here should change runtime output. The existing log text, including the "fileMd5_locale" label and the "updateProcess" log tag string, stays as it is. A useful test is to build the summary string for a known announcement and check it matches exactly. Beyond that, I'd confirm the project compiles with no remaining references to the old names.